In our Robolectric tests, every test after the first ends up with app folders that lie outside the external storage Robolectric gives that test, so storage-dependent behaviour can differ from a real device. The tests should see the app's folders inside the test's external storage, as on a device.

In AppTest.cleanApp, each test takes the application from RuntimeEnvironment, clears dialogs, empties GameConstants.FOLDER and recreates FOLDER_SAVED_IMAGES. The folders live in static fields that are set once, probably in the first test, from whatever external storage Robolectric reported then. Robolectric gives each later test a fresh external storage directory, so the static paths point at the old one. Code that checks storage state or resolves paths against Environment probably then sees a mismatch.

Rebuilding the static constants for each test would touch production code and every place that reads them. It is simpler to go the other way: before cleaning, I point ShadowEnvironment's external storage directory at GameConstants.FOLDER.getParentFile(), so storage stays where the folders already are, as it would on a device. This assumes FOLDER sits directly under external storage, which still needs a check. The call has to come before deleteInside and mkdirs. A test should show that a second test sees FOLDER inside the reported external storage directory.